Several local variables and one parameter in PageController have names that contradict what they hold. A variable called maxOffset holds a cached start index. One called innerIndex holds an end offset. In findChapterAt, the parameter glyphOffset is really compared against a cumulative column count. Anyone reading the paging code is misled about what is passed to scrollTo and updateLine. Rename these so each name matches its meaning, without changing any behaviour.

In the scroll handler, the value passed as the second argument to scrollTo is either the tail line's end index or, when the tail line belongs to another chapter, the end index of the current chapter's last column. It is the end of the visible range, but it is named innerIndex. In the column update path, maxOffset is assigned getCachedStartIndex(), idx is assigned getMiddleIndex(), and end is the larger of idx and getEndIndex(). These are passed to updateLine as idx, maxOffset, end. The names say nothing about their roles, and "max" is actively wrong. findChapterAt's Javadoc and loop show that its argument is compared against a running total of column counts, so "glyphOffset" misstates its unit.

I am renaming to endOffset, anchor, startOffset and position. I considered changing updateLine's parameter order so it reads start, end, anchor. That would alter a signature that other code may call, so I'm keeping the order and only renaming locals. The Javadoc wording moves from "offset" to "position" to match the parameter.

No logic changes. The comparisons (counter > position, and the chapter-id equality check) and the Math.max clamp stay exactly as they are. Callers of findChapterAt are unaffected, because Java parameter names are not part of the call site. The only risk is a typo that swaps arguments. A test should confirm that findChapterAt with 3- and 4-column chapters still maps 0–2, 3–6 and 7+ to first, second and null, and that scrollTo still receives the clamped end when the tail line is in the next chapter.